The SIP list screen crashes when the backend sends SIP orders with missing status fields. A null order status, SIP front-end status or call-to-action status makes the adapter throw while it binds a row. Recycled rows also show stale data. A row without a start date keeps the previous item's start date, and the stamp duty group can stay visible from an earlier row. Missing statuses should count as "not matching", so the row simply falls through to its defaults. Every field a row binds should be reset, so no values leak between items.

The adapter binds each SIP order by comparing several string statuses with calls like data.getOrderStatus().equalsIgnoreCase("Rejected"). The code even carries comments admitting that getOrderStatus and getSipFrontEndStatus are dereferenced without null checks. In the inactive branch it guards only getSipRegistrationStatus, then calls getSipFrontEndStatus().trim(). After that it chains into getSipCallToActionStatus().equalsIgnoreCase(...) for "Call Support" and "RE-INITIATE MANDATE". Any of these coming back null from the API throws a NullPointerException inside onBindViewHolder, and the list crashes.

For plain equality checks the smallest fix is to flip the comparison so the literal is the receiver: "Rejected".equalsIgnoreCase(getOrderStatus()). equalsIgnoreCase returns false for a null argument, so a null status just takes the else path. That matches "treat missing as not rejected". I prefer this to wrapping each call in ObjectUtils.isNotNull, because it keeps the conditions readable and cannot be forgotten on one side of a chain. I apply it to both order-status checks and to the two call-to-action checks.

The front-end status is different, because the code calls trim() before comparing, so flipping alone would still dereference null. There I add an ObjectUtils.isNotNull(getSipFrontEndStatus()) guard ahead of the trim in both places that test for "Mandate Reinitiated". With that guard, a null front-end status skips that branch and falls through to the following else-if chain or to the defaults set earlier. I considered trimming inside a helper, but two guarded call sites don't justify a new method. The branch body also does setText(getSipFrontEndStatus()), which is only reached when the guard has passed.

The second problem is view recycling. tvSipStartDate is set only when getStartDate() is non-null. The existing comment says that otherwise it is not touched, so a recycled holder shows the previous SIP's date. I add an else that clears it, matching how the inner formatted-date-empty case already clears it. Likewise grpStampDuty is hidden in some status branches but not reset beforehand. The comment notes that a status outside the four handled values leaves the defaults, so I set it to GONE right after setMFSIPInstallmentData, before the status switch. Branches that want it visible can still show it. I should check that any branch that wants stamp duty visible does set VISIBLE explicitly, since it now can't rely on a stale value.

Edge cases: a null order status in the inactive branch now hides layoutInfoDetails instead of crashing. A null call-to-action status with a non-null registration status falls through past both else-ifs. I should also look at what happens after the final else-if, to confirm the button state stays sensible and doesn't keep recycled settings. Whitespace-padded order statuses still won't match "Rejected", same as before. Only the front-end status is trimmed.

Tests should bind items with null orderStatus, null sipFrontEndStatus and null sipCallToActionStatus, in both the active and inactive paths, and assert no exception plus the default visibilities. They should also bind a row with a start date, then rebind the same holder with a null start date and assert the text is empty. Finally they should bind an item that shows stamp duty, rebind with an unhandled book status, and assert grpStampDuty is GONE.